Resource references in the input view code go through a custom `app.ResourceIds` holder, with nested groups such as `ResourceIds.Id`, `Layout2`, `DrawableRes2` and `DimenRes`. They should use the standard generated `R` class instead. The current scheme is nonstandard and hard to read, and the oddly numbered groups are confusing. Behaviour must not change.

In this FrameLayout subclass, `onViewAdded` checks `child.id == ResourceIds.Id.input_content_linearlayout`, stores the child as `contentLayout`, and looks up `input_smart_container`. The layout pass then finds `input_container` inside the smart container and passes it to `complexView.setInputContainer` on every layout. All three IDs come from `ResourceIds.Id`, which duplicates what the generated `app.R` already provides. I'll swap the import to `app.R` and use `R.id.*` with the same names. The lookups, their order and the null checks stay as they are. Any other `ResourceIds` use in this file also has to move.

The same replacement runs through the rest of the project. The fragment that inflates `inputview_root_fragment` and adds the smart line and input fragments, `LanguagePopup`, the clipboard popup and the AiSearchPanel2 view providers all need it. The groups map as `Layout2` to `R.layout`, `DrawableRes2` to `R.drawable` and `DimenRes` to `R.dimen`. Before relying on this I still need to confirm that every name exists in `R` with the same meaning. If `ResourceIds` held values that differ from `R`, the `findViewById` calls would quietly return null. A useful test inflates the input root and checks that the input container is found and handed to `ComplexView`.